When moving from the create-vehicle screen to the confirm-search-result screen, the create-vehicle screen slides out in the wrong direction, against the incoming screen's motion, so the forward navigation looks broken. It should slide out consistently with the forward push.

In the exitTransition of CreateVehicleScreenRoute, the branch for a target with ConfirmSearchResultRoute calls slideOutOfContainer with SlideDirection.End over tween(500). A forward push usually moves content toward Start, and the incoming screen probably slides in that way, so the outgoing screen moving toward End splits the two apart. The fix is to use SlideDirection.Start in that branch and keep the 500 ms tween. I leave the else branch alone. The popEnterTransition branch for the same target already uses End, which fits a return going the other way.

The comment inside popEnterTransition says pop transitions reverse both the enter and exit directions. Once the exit uses Start, that claim no longer describes the code honestly, so I narrow it to say only that the pop enter reverses the enter transition. I should still check the enter and popExit branches for this target. A check should confirm both screens move the same way on the forward push.